Many hand-written data binding implementation classes tell a whole-field change apart with a bare literal 0 in their field-change switch. That magic number hides what it means and duplicates the framework's own constant. The check should say plainly that it means "any property of this observable changed," the same way in every binding class.

In ItemL2MonsterStockBindingImpl, onThemeFieldChanged switches on fieldId. For case 0 it sets bit 0x1 in mDirtyFlags under synchronized(this). The 0 stands for BR._all, the id that data binding sends when the whole ObservableField changes. Some sibling classes carry a comment saying "0 is BR._all," and that comment is only needed because the literal doesn't say it. I'll switch the case label to BR._all and import cn.galvizo.emstock.BR. This file already imports that package's R. I won't just add a comment, because the constant documents itself and a case label needs a compile-time constant, which BR._all is. Behaviour shouldn't change as long as BR._all is 0.

The same swap goes into the other binding impls that use a literal 0. Each one needs the BR import where it's missing, and some of those files don't import R either. It's probably worth grepping for any remaining "case 0" in databinding handlers. A test should pin down that setting the theme ObservableField still marks the binding dirty and requests a rebind.